Every activity that hosts the photo picker has to know its private permission request code (1001) and copy the same grant check to start the camera. That duplication is fragile. The permission-result handling should live with the photo view, so host activities only forward the result.

Today ChangePhotoActivity's onRequestPermissionsResult hardcodes 1001, checks that every entry in grantResults is PERMISSION_GRANTED, and then calls addPhotoView.launchCamera(). CreateCommunityPostActivity and MaintenanceRequestActivity carry the same block. The request code belongs to AddPhotoView's click handler, so each copy depends on a detail private to the view. Changing the code, or the grant rules, means editing every host activity.

AddPhotoView already handles activity results through handleActivityResult. Giving it a matching handleRequestPermissionsResult keeps the pattern consistent, and the class doc should say that hosts must forward to it. The new method returns false for other codes. For 1001 it returns true even when permission is denied, because the result is still consumed. An empty grantResults array means not granted, which matches the old isNotEmpty guard. All three activities then reduce to a single forwarding call and drop the PackageManager import. A test should pin down three cases: the camera launches only when every result is granted, it does not launch on any denial or an empty array, and other request codes return false.